The group member handler opens the small user-info dialog using names the room fragment and its view model no longer expose: the fragment's `hostActivity` and the view model's `isManager()`. The code does not compile against the current API. It needs to use the current activity and admin-check names so the dialog still opens with the right permissions.

`GroupMemberHandler` builds a `ChatGroupUserInfoSmallDialog` in two places. Each call passes `fragment.hostActivity` as the context and `fragment.roomViewModel.isManager()` as the flag for whether the viewer can manage the member. The fragment now gives its context through `activity`, and the view model's check is now `isAdmin()`. The old names no longer resolve. `GroupRoomActions` reads `fragment.hostActivity.cacheDir` for its cache directory and needs the same switch to `fragment.activity`.

I will rename each call where it stands and not add shim properties that bring back the old names. Shims would keep two names for the same thing. The other arguments and the popup settings stay as they are, including `StaticStateResetter(14)` and `enableDrag = false`. `activity` on a fragment can be null if the fragment is detached, and whether the constructor accepts a nullable value still needs a look. A test should check that an admin viewer opens the dialog with the manage flag true and that a regular member gets false.